The request dispatcher does not fit Firebase's component registration. It registers its component creators through a local factory interface that receives an ad manager, while the Firebase registrars it calls expect Firebase's own component container. It also looks up the current screen and the language entrance screen through two separate holders, which can disagree with the activity that is actually in front. The dispatcher should plug straight into Firebase's component factory contract and take the foreground activity from the one shared activity holder. Banner setup on the language screen should keep working as before.

Right now `RequestDispatcher` implements `app.components.ComponentFactory` and overrides `createComponent(manager: AdManager?)`. Based on `kind`, it forwards that manager to calls such as `AbtRegistrar.a(manager)`. In other places it reads `ScreenHolder.current` in the fallback branch of `dispatch`, and `EntranceHolder.current` in request cases 21 and 22. Those two cases take the language entrance activity's `menuPanel` and `langPanel` and give them to `BannerManager` inside `runCatching`, and the result is sent back through `request.reply`.

The factory problem is a type mismatch. The Firebase registrars are handed an `AdManager`, but they probably expect a `ComponentContainer`, so the dispatcher cannot be used as a real Firebase component factory. I will implement `com.google.firebase.components.ComponentFactory<Any?>` and override `create(manager: ComponentContainer)`. Then the Firebase component runtime can call it directly, and every registrar branch gets the container it expects. The return type stays `Any?` because the branches return different kinds of objects. I keep the parameter name so the bodies of the branches need no edits. Once nothing uses the old `AdManager` import, I remove it. I still need to check whether anything else calls `createComponent` on this class.

For the activity lookups I could keep a separate holder for each screen type, as the code does now. That means more state to keep in sync, and it is probably the reason the lookups can drift from the real foreground activity. Instead I read `ActivityHolder.currentActivity` everywhere. In cases 21 and 22 I cast it to `LanguageEntranceActivity?` so that `menuPanel` and `langPanel` can still be reached. The fallback in `dispatch` only stores the value in a local, so a plain read is enough there.

The cast needs care. If the foreground activity is null, the cast gives null, the existing null check skips the banner work, and the request still gets a reply. If some other activity is in front, the `as` cast throws. Because it happens inside `runCatching`, the caller receives a failed result instead of the app crashing. That is a change from before, when a null from `EntranceHolder` just skipped the banner. Callers of requests 21 and 22 need a check that they handle a failure result. Also, `ActivityHolder` has to be kept up to date for the language screen, which I should confirm where activities register themselves.

Tests should cover four things. First, `create` with kind 3 passes its container through to `AbtRegistrar.a` and returns what that returns. Second, requests 21 and 22 set up the banner when the language entrance activity is current. Third, those requests reply with a success and do no banner work when no activity is current. Fourth, they reply with a failure, not a crash, when a different activity is in front.